When this Rx call observable is subscribed more than once, or is unsubscribed right when the subscription starts, cancellation can hit the wrong call: another subscription's request or the template call. Each subscription's unsubscribe should cancel exactly the HTTP request that subscription started.

Right now the cancellable is registered before the new call exists. It resolves its target lazily through getCall(OkHttpCallOnSubscribe.this). Only after that is this.call replaced with newCall(client, request) and enqueued. This causes two failures. If cancellation fires during setCancellation, getCall still returns the template call, so the request enqueued right afterwards is never cancelled. And because this.call is shared, a second subscription overwrites it. Unsubscribing the first subscription then cancels the second one's call and leaves its own running.

My fix is to create the call first and keep it in a final local, enqueuedCall. The cancellable captures that local. I still assign this.call, since other code probably reads it, but cancellation no longer depends on it. An immediate cancel now targets the call that is about to be enqueued. Enqueueing an already cancelled call probably just reports failure through the callback, which still needs a look. Tests should subscribe twice, unsubscribe the first, and check that only the first call is cancelled. They should also check that unsubscribing immediately cancels the enqueued call, not the template.